The accessors on LessonWithOccurrenceIdAndDate have their names swapped: getStartPeriod and getStartMinutes return the occurrence's end fields, and the getEnd ones return its start fields. As a result, the code and comments say lessons are sorted "by end" when they are really sorted by start. The names should match the data they return and the comments should be accurate, with sorting and displayed times staying exactly as users see them now.

In submitLessons, the adapter sorts by getEndPeriod or getEndMinutes. Those accessors actually read timeStartInPeriods and timeStartInMinutes, so the list is really ordered by start. It also calls formatTimeRange with the end values first, which are really the start values, so the range probably comes out in start–end order. The behaviour is right, but the names and the comment are wrong. Anyone who reads this, or the other comparators such as LessonStartComparator whose doc says "despite the name", is misled. I could keep the accessors and just rewrite the comments, but that would keep the trap in place for the next caller.

Instead I fix the accessor names so each one returns the field it names. Then I update every call site to ask for the value it actually wants. Here that means sorting by start and passing start, end, start period, end period to formatTimeRange, with the comment changed to match. Because the names and the calls flip together, the behaviour should not change. Null keys still sort first under the stable sortedBy. The other comparators and the overview filters need the same call-site swap. A test should pin down that a lesson with start 600 and end 660 shows its range in start–end order, that lessons are ordered by start, and that a lesson with a null start sorts first.